When the block render dispatcher draws a block at a given brightness, it hands the work to its fluid renderer. Blocks that are meant to be drawn as entity-style models go through the wrong renderer there and probably come out wrong. They should go to the renderer built for that kind of model.

Right now `BlockRenderDispatcher` builds a `FluidRenderer` in its constructor and keeps it in `fluidRenderer`. In the brightness path, after the early-return checks, it calls `fluidRenderer.renderBrightness(blockstate.getBlock(), f)` before the `mode == 0` check. Fluid drawing has nothing to do with rendering a block as an entity-style model at a set brightness, so I think the dependency itself is wrong, not just the call. I'll make the field a `SkullItemRenderer`, build that in the constructor, and call its `render(block, f)` with the same arguments at the same point. The field name `fluidRenderer` is now misleading. I'm leaving it as is for now so I don't widen the change, but it should be renamed.

Other files in the project change alongside this one, so I still need to check three things. First, that `SkullItemRenderer` exposes `render` taking a block and a float. Second, whether anything else relied on this dispatcher holding a fluid renderer, since that may now need another source. Third, that the `mode == 0` early return after the call behaves as it did before. A test should show that this path delegates to the new renderer with the given block and brightness value, and never reaches the fluid renderer.